Several tracking classes guard their parameters with calls to a helper whose name, c.c.b.j, says nothing about its role. In the Appsee listener these are j.b calls. They should use Kotlin's standard runtime null-check helpers instead. Readers would then see at once that each callback rejects a null argument and which argument it checks. The null checks must stay in place. Overrides that call super rely on them, so behaviour for null and non-null inputs must not change. Only the intent should become clear.

Today DefaultAppseeListener's five callbacks do nothing except call j.b with the incoming info object and a string that matches the parameter name. Those callbacks are onAppseeScreenDetected, onAppseeSessionEnded, onAppseeSessionEnding, onAppseeSessionStarted and onAppseeSessionStarting. The helper comes from the import c.c.b.j, and that name is unclear. From its use it is plainly a non-null parameter assertion. The comment in onAppseeScreenDetected says overrides that call super keep this check, so the calls stay. What changes is that they become readable.

I am moving to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, and I keep each name string exactly as it is. That string probably ends up in the failure message, so a typo would quietly change what a crash report says. I could use Objects.requireNonNull or a hand-written throw instead. That would probably change the exception type or the message that existing callers or tests may expect. Staying on the Kotlin runtime keeps the failure behaviour the same as far as I can tell. The same mapping appears across other tracking classes: j.a becomes checkExpressionValueIsNotNull, g_2 becomes DefaultConstructorMarker, and a_2 logging becomes Timber. I should still check the remaining users of c.c.b for anything left unconverted. The import block ends up with an extra blank line, which is harmless.

A test should call each listener method with null and assert that it throws, with the parameter name in the message. It should also pass a real info object and assert that nothing happens. A subclass that calls super should hit the same check.